The shared test helpers give up too early. `waitFor` times out after 15 seconds, and `nextRequest` stops looking for a matching server request after 10 seconds. The new plugin tests drive ads, logging and the web view through several round trips. They need more time before a helper fails them, so that they fail only when something really breaks.

`waitFor` idles the main looper until a condition holds. It throws "timed out" once 15000 ms pass. `nextRequest` polls the REQUESTS queue with the remaining time out of a 10000 ms budget and skips requests whose path does not start with the prefix. The new tests add more work per wait. GameCpsPromotoPluginTest posts several step logs in a row and matches each by path. The MC plugin test reloads the web view. On a slow or loaded machine these budgets are probably too tight, and a test can fail on the clock rather than on behaviour.

I'll double both: 30000 ms for `waitFor` and 20000 ms for `nextRequest`. I'll update the doc comments so they keep stating the bound. A per-call timeout parameter would touch every caller for no real gain. Passing tests return as soon as their condition holds or a matching request arrives, so the only cost is slower failures. No new test is needed; the helpers keep their behaviour apart from the bound.